The Wi-Fi signal readings do not stop when the user leaves the screen: signal level and link speed keep being reported every 1.5 s in the background. Each return to the screen starts the service again and adds another repeating report, so updates multiply and nothing ever cancels the older ones. Separately, the first SSID message and the first of the two BSSID messages carry a stale value from an earlier run, or null, instead of what was just read. Only one signal report should run at a time. It should stop when the screen pauses, and every SSID/BSSID message should carry the fresh value.

Today each call to onHandleIntent creates a new Handler on the main looper and stores it in an instance field. The code uses the main looper because the IntentService worker thread ends when the method returns, and the signal loop has to keep running after that. The loop reposts itself every 1.5 s while both the signal level and the link speed can be read. Nothing ever removes it. Every new intent, such as a return to the screen, starts another loop beside the old ones, and the screens have no way to reach any of them.

My fix is to make the handler a single static instance on the main looper, with a package-level static stopSignalLoop that calls removeCallbacksAndMessages(null). I considered stopping the loop per service instance, but the instance is finished by the time the loop matters, and the screens hold no reference to it. A shared handler lets two things happen: onHandleIntent clears any earlier loop before it starts its own, so only one runs, and the screens can stop it when they pause. Removing callbacks from a worker thread is fine for a Handler. Clearing with null drops everything posted to this handler, so I still need to check that nothing else in the service posts to it. The static handler keeps the runnable, and through it the service, alive only until the loop is cleared.

The stale values come from ordering. ssid is checked and sent before the freshly read str is stored in it, and the first kind 5 message goes out with the previous bssid. I will assign ssid from str, and bssid from str2, right after each read. The "ssid" → "Wifi" substitution then applies to the current value, and both kind 5 messages carry the new bssid.

Outside this file, WifiActivitySignal and NetworkStatusActivity need to call stopSignalLoop in onPause. They should also restore their visible/active flag in onResume so the service can start again after a return. A test should start the service twice with the clock held still, then check that 4000 ms yields exactly two kind 4 messages, which means one loop. After the screen pauses, it should check that the same span yields none.